Call sites that turn module data into info-flow entities wrap every `getInfoFlowEntity(data, SomeEntity.class)` result in an explicit cast to that same entity type. The class passed in already says what comes back, so the casts are noise. They make long adapter methods harder to read, and they hide type mistakes until runtime. The channel adapter is the worst case, with casts in both its module-building code and its header/asset update code. Please remove the redundant casts so these call sites read cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In the channel adapter, each module type is handled by calling `getInfoFlowEntity(moduleItemEntity.getData(), X.class)` and casting the result to X. This applies to the icon-entrance module (209), the user-setting module (208), the user-asset module (133/153) and the user-header module (132). The same pattern appears in the update path for 133 and 132, where the cast result goes straight into `userAssetAdapter.updateData` or `infoFlowUserHeaderAdapter.updateData`. Each cast repeats the class literal that sits right beside it, so it tells the reader nothing new.

These casts exist because the helper has not been typed to return what it is asked for. For the call sites to compile without them, the helper has to give back the requested type, probably through a `Class<T>` parameter and a `T` return. I still need to check how `BaseQfDelegateAdapter.getInfoFlowEntity` is declared and change it if needed. Once it returns T, every cast to the requested class can go. That includes the calls in the near-by-people, active, blend and detail-image code, which use the helper the same way. Some list accesses cast elements to a type the list should already carry, such as `getHead().get(0)` to `ModuleItemEntity`, an item from `getInfos()` to `AuthListEntity`, and `entity.getData().get(...)` to `ChatMessageData`. Those casts are also only safe to drop if the element types are declared on the list getters. That needs a check too.

I prefer fixing the types at the source over keeping the casts or adding local helper wrappers. A wrapper per entity type would multiply code and still leave the core helper untyped. Keeping the casts means every new module type copies the same redundant pattern. With a typed helper, a mismatch between the class literal and the variable type becomes a compile error rather than a runtime ClassCastException. Not every call site moves the same way, though. The `PaiTagActivity.getInfoFlowEntity` calls in the tag detail callback keep their cast to `Pai_Tag_Detail_Entity`, so that helper probably stays untyped for now. I am not touching it here.

Behaviour should not change at all. A null result, meaning the data did not map to the entity, passes through a cast as null today and passes through unchanged afterwards. So every `!= null` guard still skips the module exactly as before. In the update method, null is still handed to `updateData` when parsing fails, the same as now. The detail-image fragment still dereferences `detailEntity` right after the call, as it does today. The pool sizing for 208 stays the same, and the module that calls `setMaxRecycledViews` with 30 for its view type before adding its adapter is also unaffected. So are the `setLine` calls and the "last one wins" assignments to `userAssetAdapter` and `userHeaderAdapter`.

The edge case to watch is generic erasure inside the helper. If it returns T through an unchecked cast, a wrong mapping would fail at the assignment site rather than inside the helper. That is where it fails today anyway, so nothing is lost. I also need to make sure no caller passes a class that differs from the variable it assigns to. The compiler will now flag any that do, which is the point.

Since this is a refactor, the main check is that the project compiles. Tests should pin that adding modules of types 209, 208, 133 and 132 with valid data still produces the same adapters. Unparseable data should still produce none. Updates for 133 and 132 should still reach the stored adapters. The list-element accesses in the tag, auth and message-like code should still read the same fields.